Several classes across the project call Kotlin runtime helpers through fully qualified names such as kotlin.jvm.internal.Intrinsics, and their import blocks are unordered. This makes the code noisy and hard to scan. I want plain imports and consistent grouping, with no change in behaviour.

Today DefaultListScreenState calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name in onItemSelected and onBeanSelected. The same pattern repeats elsewhere. The KeyOfItem and SettingLambda classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 or Function3 by full name. FoldersViewModel extends androidx.lifecycle.AndroidViewModel the same way. Nothing forces those long names. As far as the lines go, no simple name clashes with Intrinsics, Lambda or the Function types, so ordinary imports work.

In this class I add an import for Intrinsics in its own kotlin group and shorten both calls. The null checks and their messages, "item" and "bean", stay exactly as they are. Other files get the same treatment, plus regrouped imports: one group per top-level package, in alphabetical order. This is purely textual, so the main test is that everything compiles. The existing tests should still see the same null-check messages.